The new kiosk screens, now injected through the account subcomponent, need the shared user subscription manager and its update store. The app-wide graph cannot supply them yet. All screens should use one instance, so that a subscription update posted anywhere is seen everywhere.

Today AppModule binds UserSubscriptionDao by wrapping the subscription DAO in subscription.SubscriptionRepository. It binds nothing for UserSubscriptionManager or SubscriptionUpdateStore. Any fragment that asks for the manager therefore fails to compile in the Dagger graph. I plan explicit @Provides methods rather than adding @Inject constructors in app.subscription2, which leaves those classes alone.

Both bindings must be @Singleton. SubscriptionUpdateStore wraps a BehaviorSubject seeded with a null-subscription message. A second instance would have its own subject, so postUpdate on one would never reach observers of another. The manager should also be shared so every screen sees the same state. The manager also takes a SubscriptionNotifier and a SyncSubscriptionsUseCase. I still need to check that both are bindable somewhere in the graph. I also need to check that the SubscriptionDao type AppModule resolves matches app.subscriptions3.SubscriptionDao, which is what the manager imports. A test should confirm the component builds, that two injections return the same manager and store, and that an update posted through the store reaches a subscriber.